Reopening the tree screen, for example with a selected-node extra, loses the undo history. Recreating operations from their saved JSON fails because the lookup expects a constructor taking the app and the JSON. Undo and redo should keep working after the screen is reopened.

The factory builds the class name from the kind, then asks for a public constructor whose declared parameters are exactly (EasyApp, JSONObject). getConstructor matches only exact types, not subtypes. The operations' JSON constructors take a node of the app, whose owner they keep, plus the JSON. So the lookup throws NoSuchMethodException, which is wrapped in an Error, and restoring history breaks. I could change every operation to take EasyApp instead, but they need the node, so the factory should adapt. I'll take app.getRoot() as a CommonNode, walk getConstructors(), and pick the first two-parameter constructor whose first type accepts the root (isInstance) and whose second is exactly JSONObject. If none matches, I'll still throw NoSuchMethodException naming the expected shape, so the Error path is unchanged.

One edge case: a first parameter narrower than the root's class won't match. That is probably fine, but it needs a look. The test should add an Activity, reopen with a selectedNode extra, and then check four things. The selection holds, Activity1 is there, undo removes it, and redo brings it back.